Our itinerary job tests have no coverage for reopening the start-itinerary screen after the technician has already turned on "without vehicle". The technician toggles it, leaves, and comes back. The screen should still show that choice, with the equipment/vehicle picker disabled, and tapping start with a GPS fix should begin the itinerary without a vehicle. We want a regression test that pins this down, so the kept choice cannot quietly break.

The test class already drives the itinerary flow through Robolectric. It opens the technician home, taps the itinerary menu, builds StartItineraryActivity from the next started intent, taps buttonStartCollect, feeds gpsFix, and waits with idleUntil. The existing test checks the saved itinerary fields after a normal start. Nothing exercises the without-vehicle switch across a reopen. So if the screen stopped restoring that choice, or left spinnerEquipments enabled, or refused to start without a selected equipment, nothing would catch it. I'm writing a test only. Whether the activity really persists itinaryWithoutVehicleSwitch (probably through preferences or saved state) still needs a look when I run it. If it doesn't, the test will expose that.

The scenario builds a first activity, sets the switch checked, then pauses, stops and destroys it. Going through the full lifecycle instead of only recreating matters, because the value has to survive a fresh launch from the menu and not just an in-memory reopen. Then I open a second instance the same way and assert three things: the switch is checked, the equipment spinner is disabled, and starting with a GPS fix finishes the activity. Last, I assert that PreferenceRepository.itineraryItineraryId is non-null, which shows an itinerary was really created without a vehicle. I need assertTrue and assertFalse imports for the new checks. I reuse the same coordinates as the existing test for consistency.